Several adapters built on the shared CommonRecyclerViewAdapter no longer line up with its API. HomePageCardsAdapter still overrides a binding method under a name the base class does not use, and it sets the game card background and outer border through a ViewHolder helper name that does not match the holder's current methods. The same mismatches appear in other adapters and fragments across the home page and avatar screens. The goal is for these call sites to use the adapter and holder API as it now stands, so that the code builds and the cards render as they did before.

Today HomePageCardsAdapter overrides bindData(ViewHolder, HomePageCard). For styles 3, 4 and 5 it calls holder.setDrawableRes on view_game_card_bg and view_game_card_outer_border, picking the quick-match, in-gaming or waiting drawables, and it sets tv_game_card_button with setTextRes. The cause is drift against the shared adapter. The binding hook is called bindItem, and the drawable helper the holder offers is setBackgroundResource. Since bindData carries @Override, it probably fails to compile, and if it somehow built, the cards would never be bound. The same renaming is needed in UserAvatarAdapter, HomePageDynamicAdapter, DynamicMessageAdapter, FansListFragment, AvatarFaceFragment and the banner adapter in HomePageFragment, which currently uses yet another name, bindView.

I am keeping this a rename and leaving the base class alone. Adding bindData or setDrawableRes aliases there would hide the drift and leave two names for one thing. The body of bindItem stays as it is. The person-card branch for styles 1 and 2 and the switch over card.getStyle() do not change, and the same drawables go to the same view IDs. I still need to check that setBackgroundResource applies the drawable as a view background, as the old helper's name suggests, and does not set it as an ImageView source. That matters for iv_subscribe in UserAvatarAdapter, which is probably an image view. Styles outside 3, 4 and 5 still fall through the switch without touching the two backgrounds. That is existing behaviour and I am not changing it here.

Nearby fixes in the same files follow the same theme: findView becomes getView, dip2px becomes dp2px, DensityUtils.isForeground becomes AppUtils.isForeground, AppUtils.isEmpty becomes isEmptyString, and the interval timer is written with Observable.interval, observeOn and subscribe. A test should render a card of each style 3, 4 and 5 and check the background, border drawable and button text on each one.